The tabbed panel no longer fits the rest of the library. Listeners now implement callbacks named onAdded, onRemoved, onDragged, onDropped, onDragAborted, onMoved, onDeselected, onSelected, onDehighlighted and onHighlighted, and the tab bar, model and tab classes have renamed accessors, but the panel still calls the old names. Its orientation handling is also wrong. Bottom, left and right tabs get the wrong button placement, inset rotation and button order. The panel should work with the current API, so per-tab listeners and tests can hear its events, and every orientation should lay out correctly.

Right now TabbedPanel dispatches to listener methods such as tabClicked, tabMenuRequested, mousePressed, mouseReleased, tabHidden, tabChanged, selectionChanging/selectionChanged and focusChanging/focusChanged. The Listener that DragItem and the new tests implement declares onAdded, onRemoved, onDragged, onDropped, onDragAborted, onMoved, onDeselected, onSelected, onDehighlighted and onHighlighted. Each fire method has to call the matching new name. I keep the two-pass structure exactly as it is, so every listener gets the "changing" half before any listener gets the "changed" half. The tests pin that order: the dehighlight/highlight pair comes first, then the deselect/select pair.

The same mismatch runs through the helper APIs. The tab bar exposes setSelectedEntry instead of selectEntry. The layout spec hands out its ConstraintSpec through getSpec, and the spec's border through getBorder. A tab reports its panel through getTabbedPanel, which removeTab and deselectTab compare against this. The header's spec comes from getContentPanel rather than getComponentArea. The listener key that the content-change path reads is LayoutKey.KEY_LISTENER. The model listener field now instantiates ModelHandler. The file header and the accessor comment name that class, and the updating field's comment names setSelectedEntry, so those comments change with it. These are renames only and should not change behaviour.

The real bugs are in orientation. In layoutButtons the second branch is keyed on LEFT and the third on RIGHT. So LEFT gets the side-by-side placement that TOP uses, column 1 with anchor 11, while BOTTOM falls into the trailing branch. That is backwards: TOP and BOTTOM are horizontal strips where buttons sit beside the tabs, and LEFT and RIGHT are vertical strips where they sit below. I'll key the second branch on BOTTOM and the third on LEFT, which leaves RIGHT for the final branch. I'll also rewrite the method comment to say TOP and BOTTOM use column 1 and LEFT and RIGHT use row 1.

The inset rotation in applyBorderSpec is shifted the same way. Its example claims RIGHT keeps its values, but RIGHT actually hits the third branch, which swaps top and left. I'll map RIGHT to the left/bottom/right/top rotation and BOTTOM to the bottom/left/top/right rotation. LEFT gets the left/top/right/bottom swap, and only TOP passes through unchanged. The comment should match that.

The button-area reversal currently asks orientation.isReversed(), which ignores the reversed flag the user set on the layout spec. For TOP and BOTTOM I'll take the spec's isReversed() directly. For LEFT and RIGHT I'll invert it, so the button order reads naturally along the vertical axis. I considered keeping Orientation's own flag, but that would make the user's setting have no effect, so the spec's flag decides. Only the orientation branch of the change handling touches this, and whether other code reads the old flag still needs a look.

Tests should fix three things. The event order across multiple listeners, with the Link left/right values. A per-tab listener hearing only its own tab's events, through DragItem's forwarder. A disabled tab not taking focus. The GUI tests should also check that the button area lands beside the tabs for TOP and BOTTOM and below them for LEFT and RIGHT. They should check the rotated insets for each orientation, and check that reversed button order flips between the horizontal and vertical cases.